The REST client that is built eagerly still sets up its HTTP stack through calls with unclear names such as `z_2.a_2()`, `g`, `R`, `T`, `f0_2.b_2()` and `retrofitApi.b(...)`. Nobody can tell from reading it which timeout is which, which interceptor runs at the network level, or where the base URL and JSON converter are set. The sibling lazy client and the generated API client have the same problem. The client should be written against the ordinary, readable OkHttp and Retrofit builder API, with exactly the same behaviour, so it can be reviewed and maintained.

Today `EagerRestClient` builds everything in its constructor. It gets a builder from `z_2.a_2()` and sets three timeouts, 60, 60 and 15 seconds, through `g`, `R` and `T`. It then adds `NVNetworkInterceptor` through `b` and three more interceptors through `a`: a logger at BODY level from `jh.a_2()`, `AuthHeaderInterceptor`, and `q2.a_2(context)`. Next it builds a Retrofit instance from `f0_2.b_2()` with the global URL, a converter from `zh.a_2.f()`, and the built client. Only `ApiServiceGlobal` is stored. `getApiService` and `getApiCTTService` call `retrofitApi.b(...)` on every call.

The behaviour is fine. The problem is that none of these names tell the reader anything. From the call sites in `LazyRestClient` and `ApiClient`, I read `g` as connect timeout, `R` as read, `T` as write, `b` on the client builder as adding a network interceptor, and `a` as adding an ordinary interceptor. On the Retrofit builder, `b`, `a`, `f` and `d` map to base URL, converter factory, client and build, and `b` on the instance means create. The mapping has to be exact. Mixing up read and write timeouts, or turning `NVNetworkInterceptor` into an application interceptor, would change behaviour without any visible sign. `zh.a_2.f()` with no argument matches a Gson converter factory created with defaults.

I considered pulling the client setup into one shared helper, because the eager and lazy clients repeat it almost line for line. I'm not doing that here. The lazy client adds Datadog interceptors only when the sampling rate is above zero, and it uses a different base URL. Merging the two is a behaviour question, not a rename. This change should be a one-to-one translation so it can be reviewed side by side. `q2.a_2(context)` has an unclear name too, but I leave it as it is for now because I'm not sure what it maps to.

Ordering matters. The application interceptors must stay in the same order: logging, then auth, then `q2`. The logger therefore still logs the request before the auth headers are added. The eager client must keep storing only the global service and keep creating the other two services on each call, since its comment documents that. The same translation has to go into `LazyRestClient`, `ApiClient` (including its scalars converter and the logger lambda) and `AuthHeaderInterceptor`. The build file probably needs checking, to make sure the logging-interceptor and Gson converter artifacts are declared directly.

A test should build an `EagerRestClient` and check the built client. Connect and read timeouts should be 60 seconds and write should be 15. `NVNetworkInterceptor` should be in the network interceptor list. The application interceptors should appear in the order above, with the logger at BODY level. The base URL should equal `NVDriverApplication.getGlobalUrl()`. The test should also check that all three getters return usable service proxies and that `getApiGlobalService` returns the same instance each time.